The shared PopMenuFragment returned by getInstance keeps living in a static field even after the system destroys it. Later callers then get a dead fragment that still holds its old data and listener. Once it is destroyed, getInstance should hand out a fresh fragment.

Right now getInstance caches a single PopMenuFragment in the static instance field. The doc comment says the fragment keeps its data and listener until clearInstance is called. Nothing clears the field when the fragment's lifecycle ends, so a destroyed fragment stays reachable. It probably keeps its popMenuView, its listener and whatever context those refer to. The next caller then gets an unusable object. Relying only on clearInstance puts the burden on every caller to remember it.

I'll override onDestroy, call super first, and null out instance only when it still points at this object. That identity check matters. If clearInstance has already run and a new instance has been created, destroying the old fragment must not wipe the new one. I'll also update the doc comment to mention destruction. The existing single-thread note still holds, since lifecycle callbacks run on the main thread. A test should confirm that getInstance returns a new object after the shared one is destroyed. It should also confirm that destroying a stale, replaced fragment leaves the current instance in place.